Platform and connectivity queries are spread over an older helper, and each screen and presenter asks about network state in its own way. The splash screen should get the online check, version code, today's date and day counts from the app's single device-information provider, like the other screens moving over with it. The version check should still be skipped when offline, and the weekly update check should behave as before.

Today SplashScreen has PlatformUtils injected. In proceedAfterPermission it calls isOnline() to decide whether to start versionInfoService.fetchVersionInfo(), keeping the subscription handle so disposeSubscriptions can cancel it. Later it reads getVersionCode(), getCurrentDate() and daysBetween() to work out forceUpdate. The registration date defaults to today, so a first run gives 0 days, and only a gap of more than 7 days forces an update. I am moving this class to the DeviceInfoProvider that ExtraChallengeOnlineActivity, NetworkStateReceiver, the presenters and the network client factory now share. I keep the field name platformUtils so the rest of the class and its injection stay untouched. A separate thin wrapper would only keep two sources of the same answers alive.

The calls map to isDeviceCheckSatisfied(), getCurrentDateUtc() and getDaysBetween(). getVersionCode() keeps its name, so I still need to confirm the provider has it. The date is my main worry. A registration date stored under the old getCurrentDate() has to parse and compare the same way against the new UTC date, or a user near midnight could drift by a day. The > 7 bound is unchanged, but its input may not be, so I will check the format. Tests should pin down three things: when the device check fails, no version fetch is started; a stored registration date 8 days back sets forceUpdate; and a first run with no stored date does not.